ME-series device classes can register their own standard modules by type, but not extended modules by name. A device can't offer an extra module, such as a scanner or file store, through the normal name lookup. Registered extended modules should be returned by that lookup and listed as supported.

Today AbstractMESeriesDevice keeps a `modules` map and overrides `getStandardModule` to check that map before deferring to the parent. `getExModule` and `getSupportExModule` are not overridden, so extended-module lookups go straight to the parent class. A subclass has nowhere to put a module it provides itself. The simplest fix follows the existing pattern: add a protected map keyed by module name. `getExModule` checks that map first and falls back to `super.getExModule` when the name is not found. This keeps parent behaviour for names the subclass doesn't register.

For `getSupportExModule`, I merge the map's keys with the parent's names into a LinkedHashSet. That keeps a name that is both registered locally and known to the parent from appearing twice, and it lists local names first. I still need to check whether the parent can ever return null there, because looping over a null array would throw. I also need to confirm that LinkedHashSet is imported.

Tests should check three things. A registered name returns the local module. An unregistered name falls back to the parent. The supported list holds each name once, with local names first. Subclasses probably fill the map in their constructors, so that still needs checking.